The tamper check runs during reader validation, but its result is thrown away and never reaches the validation result. Tamper status should travel with the debug, debugger and emulator flags. The test helper that builds a validation result should report it the same way.

In ftContactlessManager, both validation paths call TamperDetectionUtility.isAppTampered(activity) and discard the return value. Debuggable, debugger-attached, emulator, rooted and signature are all captured and set on the InternalValidationResult, so tamper status is the one value that is missing. I am storing it in a local and setting it with setAppTampered inside the same block as the other setters. That block only runs for builds that are neither DEBUG nor RELEASE_FOR_DEVELOP, so debug and develop builds still keep the defaults. The setter probably has to exist on the result type, and that still needs a look.

In MainMenuActivityTestBase, the helper fills `passed` with the real debug, debugger and emulator checks, forces the signature to true, and then calls manager.R. I am having it call the real tamper utility rather than hard-coding a value, the same way the helper handles its other environment flags. A test should show that the tamper flag reaches manager.R together with the other fields.